The type that holds the downloaded config, meaning screen texts, palettes and the `getRef`/`setLinkSpan` helpers, is named `PaymentState`. That name says nothing about what the type does and misleads anyone reading style code. Every call site, including the cash back rewards card, should refer to it under a name that says it is the style/config service. Behaviour should stay exactly the same.

In this card, `bind` and `bindTermsLink` take a `PaymentState`, and `bindTermsLink` calls the static `PaymentState.setLinkSpan`. `bindTermsLink` reads the "cashBackRewards/details/loyaltyCard/termsLinkText" ref, makes the first occurrence of its key clickable and colours it with the theme's link colour. Every variable in this card that holds this object is already called `styleService` or `ss`, so the type name is the only thing out of step. The plan is to rename the type to `StyleService` everywhere instead of adding an alias. An alias would keep two names alive for the same thing.

Because the rename crosses Kotlin and Java files, every signature has to move together or the project won't compile. That covers `StatementsView.applyStyle`, `CalendarViewData`, `PrequalControl`, `LayoutStyler`, the shop points and redeem style classes, the tutorials, `CancelPaymentHandler` and the confirm views. The card also depends on the static `setLinkSpan` still existing on the renamed class, which still needs a look. No behaviour changes. A compile across all modules is the real check. A small test that binds the terms link and finds the clickable span over the key text would guard `setLinkSpan` through the rename.